In the edit-password dialog, the field that takes the new password is called etName, and the listener callback's parameter is called name. This mixes it up with the tvName label and the name string, which show the entry being edited. Anyone reading or changing the validation is likely to think the code checks or passes back a name. Rename the field and the callback parameter so they clearly refer to the password. Nothing should change at runtime: the six-digit rule, the rejection of "000001" and the toasts all stay as they are.

Today the dialog reads the EditText inflated from R.id.editPasswrod into a field called etName. On save it trims the text and requires a length of exactly 6. It rejects "000001" with a toast, then requires the whole string to match [0-9]*. Only then does it call editDialogListener.back with the trimmed text and dismiss the dialog. The class also keeps a name string and a tvName TextView that show which entry is being edited. So etName suggests a name input when it is really the password, and back(String name) suggests the listener gets that name back. The doc comment already has to warn that back receives the digits and not the name in tvName.

I'm going to rename the field to etPassword everywhere it is read: the length check, the equality check, the matcher input and the value passed to back. I'll also rename the interface parameter to password. Parameter names in a Java interface don't bind implementers, so callers implementing OnEditDialogListener keep compiling. Their own parameter names may still say name, and those could be worth a look for consistency. I'll leave the resource id editPasswrod alone even though it is misspelled, because renaming it would mean editing the layout too.

This is a pure rename, so behaviour must not move. A test should confirm the existing outcomes still hold: six digits reach back trimmed, "000001" is refused, non-digit six-character input shows the digits toast, and other lengths never reach back.